The component paywall activity no longer builds. The SDK pieces it relies on have been renamed or moved: the shared paywall state, the readiness flag, the capability check, the paywall converter helpers, the video cache holder, the campaign open-mode enum, and some template and view-state fields. The activity should be brought in line with those APIs, and the paywall should behave as it does today: the same purchase and restore hand-off, the same loading and readiness gating, the same close and SKU-group handling, and the same cleanup. The action handler also needs a simple way to reach the paywall's video player through the activity.

Right now the activity calls names that no longer exist. It reads `NamiState.currentPaywall`, `NamiState.isReady` and `NamiState.capabilities` through a free `hasCapability` function. It gets groups and the paywall object from `PaywallConverter.getProductGroups` and `PaywallConverter.toNamiPaywall`. On release it closes `ComponentPaywallActivity.databaseProvider` and `simpleCache`. It reads `template.variables` and `state.pendingGroupId`, and it imports `CampaignEventType` from `namimodel`. The sibling files have already moved to the new surface. The action handler uses `template.hasCapability`, the view model reads the renamed `NamiState` fields, and the load job now raises `paywallEventHandler`. So the activity is the piece left behind.

I want to keep every call site working the same way and only switch names. Capability checks in `buySku` and `restorePurchases` become `NamiState.appConfig.hasCapability(...)`. The resume path uses `NamiPaywallController`: `getProductGroups` is an extension, so I call it inside `with(NamiPaywallController)`, and then `resolveNamiPaywall` takes the same `paywall` and `namiSkuGroups` arguments. `NamiState.currentPaywall` becomes `NamiState.paywall` in all three places, and the "fill only when empty" rule stays. Importing `OpenMode` under the alias `CampaignEventType` keeps the rest of the file and its `valueOf` comment unchanged. The extra still has to be an exact constant name, now of `OpenMode`. Whoever puts that extra probably needs a look to confirm it uses the same enum. The template's map-valued variables now come from `skuContexts`, still filtered to map values.

Two of the renames change types, not just names. The readiness flow under `NamiState.initialized` probably carries a nullable Boolean, so the content gate compares `isReady.value == true` instead of using it directly. An unknown value then keeps the content hidden, as false does. On release, the cache lives on `CacheHolder`. The database provider there looks non-null, where the old one was nullable. I only close its readable database when a cache exists, then release and null the cache. That avoids touching the provider when no video was ever cached. The close handler now reads `previousGroupId` from the view state. The comment still says the pending group becomes current and its SKUs replace the list, so I keep the local name. It is worth checking in the view model that this field means the same thing as the old one.

I also add a small `player` getter that returns `viewModel.state.value.paywallVideoManager`. The action handler probably needs the video manager, and a getter that always reads current state means it never holds a stale reference. I would rather expose that than pass the view model's state around.

Elsewhere, the action handler, view model and load job are already updated. The view model gains `refreshSkus`, which the activity's side-loaded-products effect probably calls. I should still grep for any leftover references to `ComponentPaywallActivity.simpleCache` or `databaseProvider` outside this file.

Tests should pin down several things. On resume, `NamiState.paywall` is set only when it is null, and the open-mode extra parses with `valueOf`. Content stays hidden while `initialized` is null or false. With the third-party capability present and no handler registered, `buySku` marks the view model in progress and logs a warning. After release, `CacheHolder.cache` is null and the closed listener is invoked with true. Closing with a group id in the state swaps in that group's SKUs before the close event reports them.